When I play a downloaded track from one album and then quickly pick a downloaded track from another album, the first album's track list can arrive late from the server. It then replaces the queue I am actually listening to. Also, if the chosen track is not in the list, for example an unfinished download, playback begins at a stale position left over from earlier playback. The late reply should be ignored, and an unknown track should start at the top of the list.

Two things go wrong in PlayManager. First, when a play record object is set, currentPosition is updated only if a row's record id matches recordId. Without a match, for example because the download is unfinished, it keeps whatever value the last queue left, which may not even be a valid index now. Resetting it to 0 before the loop fixes this. Keeping the no-break loop means that with duplicate ids the last match still wins.

Second, localMergeHandler applies the server rows unconditionally. It builds a fresh PlayRecordObject from the reply even if the user has since started another album's download, or an earlier merge already finished. I plan to drop the reply when the current playRecordObject is already isUpdataComplete(), or when its special id differs from the reply's special. Comparing by special id is the natural key here. I need to check that getSpecial() is never null at that point.

The test should play one album's download and immediately another album's (1011). It then waits for completion and asserts that the special name, the current record id and the local path all belong to the second album.